Two comments in MainActivity's setup point to code by line number ("line 270", "the loop at 303"). Those numbers no longer match where the code is, and they will drift again with any edit. The comments should describe the code they refer to without hard-coded line numbers.

Two comments in this setup method cite line numbers. One says the user info must be parsed and stored before "line 270" reads it. The other says the title, icon and fragment arrays must stay index-aligned because "the loop at 303" indexes icons by mTitles.length. The first comment already sits past line 305, so "line 270" cannot be the later read it warns about. Line numbers in comments go stale with every insertion above them, and they send a reader to the wrong place.

I will change only the wording: "before it is read" and "the loop below". These stay true however the file shifts. Naming the exact method or variable would be more precise, but it would add another thing to keep in sync. The relative phrasing is enough because the reader and the loop follow closely. Nothing functional changes, so there is nothing for a test to check.